Tapping a JPush notification does not open its page the way the main screens open the same "push_message" link. The receiver routes it its own way, so links in the form the app's screens expect may open the wrong page or none. Notification taps should open the same page.

When a notification is opened, the receiver reads EXTRA_EXTRA, parses it as JSON and takes "push_message". If that link is non-empty, it hands Uri.parse(link) straight to ARouter with FLAG_ACTIVITY_NEW_TASK. The main screens read the same key but open it through their own path, probably ScanResultOpener. A link shaped for that path, such as one under /view/web/common, is probably not a direct ARouter route. So the two entry points behave differently. I could patch the URI before routing, but that would copy the screens' logic and let it drift. Calling the same opener keeps one code path, and the Uri and ARouter imports are no longer needed.

The receiver still passes null when the extra is empty. I need to check that ScanResultOpener.open accepts null or empty links and can start an activity from a receiver's non-activity Context, since the explicit NEW_TASK flag goes away. The test's link should use the /view/web/common form the screens receive, still with an encoded web_url. It should pin down that the web page opens with that title and URL.